On the "my reminders" list, a reminder whose event has already passed can show its toggle switched on. This happens after another reminder is deleted and the rows shift, because a row that earlier held an active, switched-on reminder is reused for the past one. A past reminder's toggle should always appear off as well as disabled, so the list shows correctly which reminders will still fire.

In MyRemindActivity's row binding, each reminder's push list goes through isReminderEnable. When it passes, the toggle is enabled and given an OnCheckedChangeListener. When it fails, the toggle is only disabled. Its checked state is never reset, so a recycled row that last showed an enabled, checked reminder keeps showing "on" for a past one. The old listener also stays attached to the reused ToggleButton, so any setChecked call during a rebind could fire the previous reminder's handler. The fix is to clear the listener with setOnCheckedChangeListener(null) at the start of each bind, and to call setChecked(false) in the disabled branch. Clearing the listener first keeps that setChecked from triggering stale logic. I could instead avoid recycling or rebuild the adapter after each delete, but resetting the view state on bind is the usual fix and works for any reuse.

The test opens event e3 and taps its notice button to create a reminder. It then enters delete mode, checks the first row's delete box and taps the title bar again to finish. It should find exactly one row left and the toggle in it unchecked. That pins down the past reminder landing in a reused row.